In the mobile list-of-values page, a row the user picks is lost as soon as they page through the results. Paging should carry the current pick along, so that after moving to another range and back, Select still returns the chosen value to the input page.

Today the range navigation on the filtered list is probably plain links to the goto event. That means the form, including the lovTbl:selected radio value, is never posted when the user changes range. The server only sees the step value, so the pick made on one range is gone. A later lovSelect then has nothing to return. My fix is to make each range step submit the lovForm with its own formaction pointing at lovList.uix?event=goto&value=N. Then the selection travels with the paging request. The goto handler must store a selected index that arrives with it before it moves the range. It must also leave that stored pick alone when a goto arrives with no selection, as when paging back to step 1. I prefer this to client-side script because the mobile page has to work as plain form posts.

The test filters by Name with an empty search text, using "peak" as the source. It checks that buttons for steps 1 and 5 sit inside lovForm with the right formaction. It picks row 1 while going to step 5, pages back to 1 with no pick, and then selects. The input page must show Ama Dablam as the searchText value.